The protobuf message class for the floating-gift tag in com.lanralio.appproto does not compile. Its imports and signatures name protobuf nested types such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder by forms javac cannot resolve. Its two constructors are also private, so the separate parser and builder classes in the package cannot reach them. The class should compile cleanly alongside the sibling message classes being fixed the same way, and parsing and building should behave exactly as they do now.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if each were a top-level class. It uses those names in the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf runtime these are nested types, so the imports do not resolve. Every signature that uses them fails with them, and the whole file stops compiling.

The fix for the types is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to the nested ones with dot qualification: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors replaces the descriptor import, and the four other nested imports go away. I could import each nested type directly instead. Dot-qualifying matches what the login-response class, the net-status class and the new shake-window class use, so the package stays uniform.

The second problem is access. Both constructors, the one taking a GeneratedMessage builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. newBuilderForType returns a Vlappprotocol$_tag_float_gift$Builder, which is probably its own top-level class in this package. The parser is probably one too. Such classes cannot call a private constructor of this class. I make both constructors package-private, the same visibility the sibling classes get. I do not make them public, because that would let code outside the package bypass the parser and builder. The constructor that takes a boolean noInit, used for defaultInstance, is not one I touch.

Behaviour must not change. The parsing constructor should still call initFields, collect unrecognised tags into the unknown-field builder, and keep the last value when a field repeats, as its comment promises. The builder constructor should still copy getUnknownFields from the builder. getDescriptor and the accessor table still point at the same internal_static_com_lanralio_appproto__tag_float_gift entries in Vlappprotocol. I am leaving the builder parameter as the raw GeneratedMessage.Builder, as the login-response and net-status classes do. The new shake-window class uses Builder<?>, so I need to check whether the protobuf runtime version accepts either one without issue.

Other message classes in both packages probably share this pattern, so the whole package needs a look rather than only the files already being fixed. For tests, the first check is that the package compiles. Beyond that, a message built through its builder should serialise and then parse back through PARSER with equal field values. A field number the class does not know should survive the round trip inside the unknown field set. A repeated field on the wire should yield the last value. getDescriptor should return a non-null descriptor whose name matches the message, and reflective field access through the accessor table should work once it is lazily initialised.